The action fragment's time-sort listener still uses the old time-filter callback names, while the filter views in the expandtabview package are moving to one shared naming for the select callback, as the level filter already does. It has to match again so the fragment compiles and picking a time interval still filters the list.

ActionSortSelectListener currently implements TimeFilterView.OnTimeSelectListener and overrides onSelected(sortId, title). The handler parses the id as an int into fragment.timeSelected, where -1 means the time filter is cleared and stored as "". It then relabels the time tab and reloads from the first page. The filter popups are being brought onto a common naming. ActionRegionSelectListener moves to LevelFilterView.OnSelectListener with onSelect, and SingleAdapterClickListener now calls onSelect. So the time filter's callback is probably becoming TimeFilterView.OnSelectListener with onSelect too, and this class has to follow or it stops compiling.

I only rename the implemented interface and the method. The body stays as it is. I could keep the old interface as an alias, or bridge it with a default method, but that leaves two names for the same callback, which is what this cleanup is meant to remove. The @Override annotation will flag any declaration I miss, but not a caller. Any other implementers of the time listener still need a look. A test should pin down three things: a numeric id sets timeSelected and reloads from page one, -1 clears the filter to "", and a non-numeric id still throws from Integer.parseInt.